The push package, made up of PushActCallback, PushClientIdCallback, PushHelper and PushCommonReciver, still logs through Logger2. Other code is probably meant to use Logger, so push logging should go through Logger as well. The tags, messages, levels and behaviour should stay exactly as they are. Having one logging entry point keeps output consistent and avoids two parallel logging utilities.

PushActCallback imports cn.bradalin.tmred.utils.Logger2 and calls it in five places. Logger2.i logs the success and failure paths based on whether the response "code" is 200. Logger2.e logs the JsonSyntaxException and JSONException handlers and onFailure, each with PushHelper.TAG, the exception message and the throwable. The sibling push classes use Logger2 the same way. I want to move all of them to Logger without touching anything else. The simplest and most readable way is to swap the import and the class name at each call site. A wrapper or an alias would keep the redundant name alive.

This only works if Logger has static i, d and e with the same shapes the push code already uses. Those are i(tag, msg), d(tag, msg), a single-argument d(msg) as in PushHelper.handleClickAction, and e(tag, msg, throwable). I still need to confirm that in Logger. Log semantics should not change, so tags such as PushHelper.TAG+"_PUSH" and the message formats stay as they are. I should also search the rest of the project for remaining Logger2 references before deciding what to do with it. There is little behaviour here to test. The key check is that the project compiles, and that a push callback failure still produces an error log with the throwable attached.